The episode search for scrobbling still builds TraktMatch results with the old field names: season, episode, episodeTmdbId and similarity. The match type now uses different names, so this code no longer lines up with it and has to follow. Behaviour must not change.

Inside searchTraktEpisode, TraktMatch gets built in two places. The first is the direct TMDB path, which reports a fixed 1.0f. The second is the Trakt show-search path, which reports the computed similarity. Both still pass season, episode, episodeTmdbId and similarity as named arguments. MovieSearchCollector is moving to seasonNumber, episodeNumber, episodeId and confidence, so TraktMatch has probably been renamed, and this file would stop compiling. I am renaming only the named arguments. The values stay exactly as they are.

One oddity: the Trakt path fills episodeId from episode.ids?.trakt, while the TMDB path uses matchedEpisode.id.toIntOrNull(). So the field holds ids of different kinds depending on the path. That was already true under episodeTmdbId, and the new name is at least more neutral, so I leave the mixing alone for now. Anywhere else that reads these TraktMatch properties still needs checking. A test should confirm both paths populate seasonNumber, episodeNumber, episodeId and confidence with the same values as before.